On the ledger bill screen, tapping through to the monthly pay/income details should open that screen for the month the user picked in the date picker. The handler reads a date that the picker does not update. It also reaches into the view model's fields directly, which the other click handlers are moving away from.

The click handler in SwitchClickListener2 builds an Intent for MonthPayOrIncomeDetailActivity. It reads `selectedDate` from LedgerBillFragmentViewModel twice, once to format the year and once to format the month. If the value is null, it puts null for that extra. The ledger fragment's time-select callback in ActivityEventRouter logs the picked date and writes it into `currentDate`, not `selectedDate`. So the detail screen probably gets whatever `selectedDate` holds, possibly null, instead of the month the user chose. The fix is to read `currentDate` in both places, through `getCurrentDate()`. Going through the getter also matches the other handlers, which now use `getSelectedDate()` and `getBooksType()` rather than the fields.

I am keeping the null handling unchanged: with no date, both extras stay null. I still need to check whether anything else reads `selectedDate` on this view model and should also follow `currentDate`. A test should pick a date in the ledger picker, tap through, and check that the "year" and "month" extras match the picked date.